If the user backs out of the splash screen before the 2000 ms delay ends, the timer still fires. It then opens the next screen or works on an activity that is already gone. The delayed navigation should stop when the splash screen is destroyed, so leaving early does not trigger a stray launch.

In finishActivity, SplashActivity starts an Observable.timer of 2000 ms on Schedulers.io() and observes on the main thread. It subscribes with an Action1<Long> that decides the next screen. A missing key counts as a first launch. The returned Subscription is dropped and nothing ever unsubscribes it. So if the activity is finished or destroyed during the wait, the callback still runs against a dead activity. It probably also holds a reference to that activity until then.

I could keep the Subscription in a field and unsubscribe it in onDestroy. Since SplashActivity extends BaseActivity, the cleaner option is to compose with this.<Long>bindToLifecycle() before subscribe. That ties the stream to the activity's lifecycle, so destroy cancels it. This assumes BaseActivity provides bindToLifecycle, probably by extending a lifecycle-aware base; that still needs checking. The explicit type argument is needed for inference inside compose. A test should confirm that destroying the splash before 2000 ms means no next screen starts, while staying past the delay still navigates.